When appointments are transferred to the calendar, the local database flags the wrong appointments as transferred whenever some appointments in the input produce no calendar event. Each flag should land on the exact appointment whose event was created, so the app's record of what is already in the calendar stays correct.

Right now, after a calendar insert returns an id, the code takes the event's position `index` and flags `list[index - 1] as Appointment` in the local SQLite database. That only works if the events list lines up one-to-one with the input list. The event-building routine decides per appointment whether to build an `Event` at all, and it probably skips some entries. Once one is skipped, every later event points at a shifted appointment. The wrong rows get flagged, and the last ones may not get flagged at all.

I'll keep a parallel list of the appointments that actually produced events. I append the appointment right before each `events.add` and clear the list at the start of the build, so a second build doesn't pile up stale entries. The flagging step then reads `index - 1` from that list, using the same 1-based offset as before. Matching events back by their fields would also work, but it would be fragile. A test should use an input with a skipped appointment in the middle and check that only the appointments that got events are flagged, each with its own id.